In ReceiveActivity, the toolbar setup uses calls with unclear single-letter names, so nobody can tell what it does to the action bar. It should read with descriptive method names, like the other screens, without changing how the receive screen's toolbar looks or behaves.

Right now onCreate inflates ts_activity_receive, finds the Toolbar, passes it to a(toolbar), and then makes three calls on c(): b(true), f(true), and b(...) with the drawable resolved from R.attr.sdkImageButtonBack. The names say nothing. From context, the intent is clear: install the toolbar as the support action bar, show the up arrow, enable the home button, and use the theme's back image as the up indicator. I want the code to say exactly that with setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. This follows how SendActivity, iMeanMainActivity, iMeanLoginActivity and NewCategoryActivity are being cleaned up.

This is a pure renaming. The order of calls and the themed indicator source stay the same, so nothing the user sees should change. The other single-letter calls across the project get the same treatment. A test should check three things after the activity is created: the toolbar is the support action bar, home-as-up is displayed, and the up indicator is the drawable from sdkImageButtonBack.